Several coroutine blocks that write badge and photo settings type their preference store and keys as o6.b_2 and o6.e_2. These names are unclear and say nothing about what the objects are. The refresh lambda, for example, stores a BadgeType's kind number under a key, but nothing in its fields, constructor or casts shows that this is a preference write. Every place that handles these store and key objects should name them as the DataStore preferences types they actually are. What each block writes, and under which key, must not change.

RefreshSuspendLambda keeps a mode, a target key, a BadgeType request and a scope. invoke casts its first argument to o6.b_2 as the store. invokeSuspend casts scope back to that type and, in both the mode 0 branch and the default branch, writes the plain badgeType.kind under target. The class comment says as much: modes 0 and 1 do the same thing, and the mode is only carried into the copy that create makes. The behaviour is fine. The trouble is that o6.b_2 and o6.e_2 tell a reader nothing, so the class never says it is a mutable preference store written under a preference key.

I plan to type the target field and the constructor's resultKey parameter as Preferences.Key, and the store casts in invoke and invokeSuspend as MutablePreferences, with imports from androidx.datastore.preferences.core. I could add local aliases or wrapper types instead, but that would keep a private name in front of a well-known one. Retyping in place changes the declared types and nothing else. Calls such as store2.b(resultKey, new Integer(badgeType.kind)) stay as they are. Whether those members resolve on MutablePreferences still needs a look. The key stays a raw Preferences.Key with no type argument, which matches how the value is passed as a boxed Integer.

The same types show up in other places, and they must all change together, or the casts will fail at runtime or the code will not compile. PhotoVariantSuspendLambda casts its store and builds new Preferences.Key("photo_variant"). ViewActionCoroutine's case 2 casts to the key and the store. CoroutineTask's else branch passes a MutablePreferences into create and calls d() on it. Probably every caller that builds a RefreshSuspendLambda also passes a key of the new type, and those call sites need checking.

A test should run RefreshSuspendLambda in mode 0 and in the default mode against a MutablePreferences and check that each writes badgeType.kind as an Integer under the given key. The comment warns that the stored value is the raw kind number, so renumbering BadgeType kinds changes what is read back. The test should pin that exact value. It should also confirm that invokeSuspend only works on an instance returned by create, since scope is set nowhere else.